CountDownView still calls the reactive stream through unclear short aliases such as l_2, c_2, i_2 and g_2, with single-letter methods n, z and u. It also logs through LogUtils.j. This makes the countdown timer hard to read and review, and it no longer matches the surrounding classes, which now use standard RxJava 3 types. The view should use the plain RxJava 3 API and an ordinary debug log call, with the countdown behaving exactly as it does today.

Right now startCountDown calls stopCountDown and then builds a stream with l_2.n(1L, TimeUnit.SECONDS), which ticks once per second. It chains .z with an i_2 predicate whose test returns true when the tick index equals remainingSeconds, then .u with a g_2 consumer that decrements the remaining count. The result is stored in a c_2 field. The inline comments already describe the .z call as takeUntil and say the stream ticks once per second. So I can map each name directly: Observable.interval, takeUntil with a Predicate, subscribe with a Consumer, and a Disposable for timerDisposable.

I want only the names to change, not the countdown logic. The predicate body and the consumer body stay as they are, and nothing about the timing is adjusted here. updateText swaps LogUtils.j for LogUtils.d, which logs the same message at debug level. Other code reads timerDisposable by type, so I still need to check those uses, and stopCountDown, after the field type changes. WelcomeCountDownView is moving its field to Disposable as well, so the two views stay consistent. A test should confirm a few things: the view compiles against io.reactivex.rxjava3, there is one tick per second, the predicate still ends the stream, and stopCountDown still disposes the stored subscription.